When the invoke-workload view updates and no workload is selected yet, it tries to pick up a tutorial workload. If listing the tutorial workloads fails with a data access error, the failure escapes and breaks the view's update. The lookup is optional, so a failure should not take the view down. The view should carry on without a tutorial workload and, when tracing is on, record why.

In the update path of InvokeWorkloadView, when currentWorkload is null I create a new WorkloadSubsystem and call GUIUtil.getTutorialWorkloadList on it. I then loop over the result to find a workload and store it in the session as WORKLOAD_TO_TUNE. The list call can throw DataAccessException, for example on a project with no connection. Nothing here catches it, so the exception propagates out of update. Picking a tutorial workload is a convenience. Failing to do it should leave currentWorkload null and let the rest of the view carry on.

I'll wrap the list call and the loop in a try that catches only DataAccessException. That way other faults still surface. In the catch I'll log through GUIUtil.exceptionTraceOnly, guarded by GUIUtil.isTraceEnabled, with CLASS_NAME and "update", rather than show the user a dialog. A test should drive update with no selected workload and a data source that fails. It should check that update returns normally and that WORKLOAD_TO_TUNE is left unset.